The room screen crashes in a few related cases. Starting a scene from the quick-control area, rather than from the scene list, makes the scene-state update afterwards hit a stale or invalid position in the room data. A device whose cached setting is empty also crashes when its open/close toggle is tapped, or when a switch status report arrives for it. In each of these cases the screen should keep working: an empty setting should count as a device that is off, and a scene state that cannot be placed in the list should just trigger a data refresh.

In the quick-control click path, a scene item builds a UserCommonBean and calls sceneRunDialog directly. The scene-state callback later reads the field sceneRunPosition and indexes houseAllDate.get(1).getUserCommonBeanList() with it. The quick-control path never sets that field, so it holds whatever an earlier scene-list tap left there, or its default. That can point at the wrong row or at no row. The callback also assumes that index 1 exists in the adapter data and that its list is non-null and long enough. Any of these assumptions can fail and throw.

The device cases share one cause. MyJson.gson.fromJson(setting, TbDevice.class) returns null when setting is null or empty, and the code then calls tbDevice.isOpen() in the toggle method, or tbDevice1.setSwitchX(...) in the switch-report handler. The comment on the toggle method even states that setting must hold a TbDevice. In practice it does not always hold one.

For the scene case, I want the quick-control path to mark the position explicitly as "no list row" by setting sceneRunPosition to -1 before opening the dialog. I don't want to try to find a matching row in the scene list, because a quick-control item has no meaningful index there. The callback then guards before it touches the adapter: the position must be non-negative, houseAllDate must have more than one entry, the list at index 1 must be non-empty (checked with Utils.isNullOrEmpty), and its size must be greater than the position. If any check fails, the local update is skipped, but getHomeFastData() still runs unconditionally, so the quick-control data refreshes either way. For the device cases, I substitute a fresh TbDevice when parsing yields null. An empty setting then reads as closed, so toggling it sends open=true. In the switch merge, the report's switch value gets written into a new, otherwise-empty object. I'm assuming a default TbDevice reports isOpen() as false; probably true for a boolean field, but worth confirming. I'll also update the toggle comment to say that an empty setting counts as off.

Tests should cover these cases:
- Running a scene from quick controls after a scene-list run leaves the scene list unchanged and still calls getHomeFastData.
- The callback with a position past the list end, with fewer than two adapter sections, or with an empty list does not throw.
- Toggling a device with an empty or null setting sends desired open=true and stores a setting that serializes as open.
- A switch report for a device with no cached setting stores a setting containing only the reported switch value.